The string helpers that pull the digits out of a string or turn a CTA action into a tel link are written as function calls (`getNumbers()`, `getFormatTel()`). They should read as Kotlin properties instead. Every call site across the app should move to the property form, so the codebase uses one idiomatic style.

At present this closure builds the analytics argument for the eSIM-install-failure "contact us" event. It takes the first CTA's `ctaAction` from `orderStatusFailErrorAEM`, calls `getNumbers()` on it to strip it to digits, and falls back to "18005550199" when any link in the chain is null. That helper is taking on the new form: an extension property, `numbers`, in the same `util.extension` package. The old import and call no longer compile, so this file needs its import and call site updated.

The change is mechanical. The null-safe chain and the fallback literal stay the same, and `numbers` should give the same digits as before. Other call sites need the same switch, including `PlanViewModel`, the scorecard closure, and the `formatTel` users in the order status collectors. I'll search the whole project for leftover `getNumbers` and `getFormatTel` references. A test should check that an action such as "dial:1800…" still sends only its digits to analytics, and that the fallback is used when there is no CTA.